ConnectDialog still reaches its view binding through the old getBinding() accessor, while its dialog base class now probably exposes the binding as a property. The dialog should build against that base class again and keep its current behaviour: the search animation, and the tips line shown only for TX06.

ConnectDialog extends BaseBindDialogFragment<SearchLayoutBinding>. In initView it starts startAnimation and sets tvTips to VISIBLE when Condition.isBlueConnectTX06() holds, otherwise GONE. In dismiss it calls super.dismiss() and then stops the animation. Every one of these goes through getBinding()?. The base class probably now offers a nullable binding property instead, so those calls no longer line up. I will switch each access to binding?. and keep the null-safe calls, because the binding can still be null after the view is destroyed.

I am keeping the order in dismiss, where the animation stops after the base dismissal. That ordering relies on the binding still being reachable once super.dismiss() returns, and I should check this in the base class. Other subclasses of BaseBindDialogFragment probably need the same rename, so I will search for the remaining getBinding() callers. A test should cover both branches of the TX06 condition for tvTips visibility, check that the animation runs after initView, and check that dismiss stops it without crashing when the binding is null.